LoginFlowTask and the lambdas it consumes use a custom two-argument callable interface, `hb3`, whose single method `r(Any?, Any?)` is opaque. Any caller that wants to pass a writer block, a value reader or a pointer-position transform has to wrap it in an anonymous `hb3` object, even though all it wants to supply is an ordinary two-argument function. LoginFlowTask should instead be usable, and accept its blocks, as a plain Kotlin two-argument function. The calling and suspension behaviour should stay as it is. The goal is code that is easier to read and to call from tests and from other Kotlin code.

Right now LoginFlowTask implements `fz7` and `hb3`. Its two-argument entry point is `r(o, o1)`: it casts `o1` to a continuation, builds a fresh copy through `v`, and runs that copy with `y(Unit)`. In the writer case the captured `third` is cast to `hb3` and called with `r(writerScope, this)`, and a `coroutine_suspended` result is passed straight back up. In the pointer-mapping case `third` is also cast to `hb3`. There it is called as `r(position, Offset(origin.element))` and the result is read as an `Offset`. Apart from a method name nobody understands, `hb3` adds nothing over a function type with two `Any?` parameters returning `Any?`.

I'll replace `hb3` with the Kotlin function type `(Any?, Any?) -> Any?` in the supertype list and rename `r` to `invoke`. The casts of `third` change to that function type, and the call sites use `invoke`. I'm keeping the untyped `Any?` signature rather than a typed suspend lambda. That way the body of `invoke` and the suspension checks, which compare the result against `coroutine_suspended`, stay identical and nothing about continuation passing changes. One thing to watch is that a value stored in `third` that is only an `hb3` would now fail the cast. So every producer of these blocks has to move over at the same time. That probably includes `values.d` and the other callers of `r`, which still need a look.

The tests build anonymous `hb3` objects for the writer block, the value reader and the pointer `minus` transform. They switch to anonymous function-type objects that override `invoke`. They should still confirm three things: a writer block that suspends lets the task suspend and then resume, the reader sees the stored value, and pointer changes are mapped through the transform using the origin offset.